In HouseWand, the local holding the house plan has the terse name hp. The yaw-to-rotation calculation also carries an explicit double cast that does nothing, since the double literal already widens the sum. The cleanup should make the code read clearly without changing behaviour, matching the readability pass across the other items and blocks.

Right now HouseWand builds a HousePlan from the world, player, clicked position and the wand itself, stores it in hp, and calls render on it. I want a descriptive name, housePlan, so the two lines read on their own. In the rotation code, the float expression playerIn.field_70177_z * 4.0F / 360.0F is cast to double before 0.5D is added. Adding a double literal already promotes the float, so the cast is noise. The float division still happens first, in the same order, so the value passed to func_76128_c and the & 3 fold into 0..3 stay identical, negative yaws included.

I prefer this light touch to restructuring the rotation logic, which the comments already explain, including the half turn via (rotation + 2) % 4. Nothing outside this method refers to hp, so there is nothing else to rename here. A test could pin the rotation for yaws such as 90, −100 and 0 before and after the rename and check that it matches.